In the Vajra item class, the local variable names are misleading. The map that holds the silk-touch enchantment is called vajramapKey in both the sneak-use toggle and the stack factory, although it is an enchantment map and not a key. The new stack in getItemStack is called st. Anyone reading the silk-touch toggle has to work out what these names refer to. The names should be clear and descriptive, and behaviour must stay exactly as it is. This goes along with similar naming cleanups elsewhere in the mod.

ItemVajra builds an enchantment map in two places. In func_77659_a, when the code is simulating and the player is sneaking, it creates a HashMap. If the stack has no silk touch (level 0 from func_77506_a), the map gets silk touch at level 1 and the player gets the "chat.message.silk.on" message. Otherwise the map stays empty, the player gets "chat.message.silk.off", and writing the empty map with func_82782_a clears every enchantment. In getItemStack, a new stack gets the same one-entry silk-touch map and is then charged through ElectricItem.manager. In both places the map is called vajramapKey, which is unclear, and in getItemStack the stack is called st.

I rename the map to enchantmentMap in both methods and st to itemStack. I could pull the repeated map-building into a helper, since both methods do the same put. I am not doing that. The toggle depends on the map staying empty in the off branch, and a helper would change the method structure when all I want is clearer names. These are plain locals with no outside reach, so renaming them touches nothing beyond this file. The other renames in this cleanup follow the same pattern: experience in addSmelting, z in generateOverworld, and icons in BlockCeramic.

Nothing changes at runtime, so there is no new behaviour for a test to pin down. An existing or quick test should still confirm three things. A fresh stack from getItemStack has silk touch at level 1 and holds the requested charge. Sneak-using a stack with silk touch removes all of its enchantments. Sneak-using it again restores silk touch at level 1, with the matching chat message each time.